The request dialog composables (the card with its column and the send-request button) reach straight into the composer's internal state. They read the raw composite key hash and the inserting flag as fields, and they close nodes with a bare boolean endGroup call. Other screens such as the recharge components, badge icons and the auth form do the same, and each names the key-hash field differently. I want every composable to go through the composer's named, public accessors and its explicit node and replace-group closing calls. That keeps the code working if those internals are hidden or renamed, and makes group balancing readable.

In the request dialogs file, each layout node is emitted the same way. The code reads `composerImpl.currentCompositeKeyHash` as a long and folds it into an int by XOR-ing its two halves. It fetches the local map with `currentCompositionLocalMap()` and materializes the modifier. Then it calls `startNode()` and branches on the `inserting` field to choose between `createNode(applier)` and `useNode()`. Each node is closed with `endGroup(true)`. The outer box and card column close with two such calls, and the send button box closes with one. The `skipToGroupEnd()` path handles the case where nothing needs recomposing.

The trouble is that this code depends on composer internals, not on its intended surface. `inserting` and the key hash are accessed as plain fields. The sibling files show how fragile that is, because the same value appears as `currentCompositeKeyHash`, `compositeKeyHash` and `compoundKeyHash` depending on the file. `endGroup(true)` against `endGroup(false)` is also a boolean whose meaning, node versus replace group, is invisible at the call site. Anything that tightens or renames those internals breaks every call site at once. So I am moving all of them onto the accessor methods `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and onto `endNode()` for closing what `startNode()` opened.

I could keep the field reads and only swap the group-closing calls, or add a local helper that wraps the emit sequence. The first still leaves the field coupling that is the actual risk. The second would hide the ordering that the comments here insist on, where the node is created on insert and reused otherwise, and then the updates run in a fixed order for both paths. A mechanical swap to the named accessors keeps each emit block readable in place and matches what the other composables adopt. Those include the recharge components, badge icons and auth form, where `endGroup(false)` becomes `endReplaceGroup()` as well.

The behaviour must not shift, so the edge cases are about equivalence. `getCompositeKeyHashCode()` has to return the same 64-bit value the field held, or the folded `i3`, `i4` and `i8` ints change and state keyed on them could be lost across recomposition. The XOR fold itself stays untouched. The number and order of closes must still mirror the opens. The card column closes before the outer box, and the send button box gets exactly one `endNode()`. Mixing up `endNode()` with `endReplaceGroup()` would unbalance the slot table. In this file every close is a node close, because each follows `startNode()`. The comment above the paired closes still says "endGroup calls", so it probably deserves rewording to match.

Beyond this file, every other composable that reads these fields or calls the boolean `endGroup` has to move in step. That covers the files above and further ones not yet checked. I still need to confirm that the composer actually exposes these accessors with matching semantics, and that nothing else in the project relies on the raw fields.

A test should compose the request dialog and then force a recomposition. It should assert that the same layout nodes are reused, with none created twice, and that the tree shape is unchanged: a box containing a column containing the button. It should also assert that the skip path leaves the nodes intact when inputs do not change. A similar check on the send button alone would confirm that its single node opens and closes cleanly.